The text-measurement helper in AppTextUtils is named as if it reports that text fits, but it returns true when the text overflows. Callers, including the event row layout in SmartCareHistoryActivity, have to carry comments to explain the inverted meaning. Give the helper and its dependent method names that say what they actually report, so sizing logic reads correctly.

Today doesTextFit returns true when the text overflows the given width and line count. fitTextSize carries a comment warning about this, and the event row in SmartCareHistoryActivity stores the result in a variable called fitStatus. It then calls setTextSizeIfFits, which applies the smaller size when the text overflows at 1.8 lines. The behaviour is what we want. The names say the opposite, and that invites someone to "fix" the condition the wrong way. I could flip the return value and negate every caller, but that changes logic at each call site and risks a missed negation. Renaming keeps the behaviour identical. So doesTextFit becomes isTextOverflowing and setTextSizeIfFits becomes setTextSizeIfOverflowing.

All callers have to follow the rename. That covers fitTextSize, setTextSizeFitOrDefault and this activity, where the local becomes overflows and the comment describes overflow. There are probably other callers elsewhere in the project that I still need to find. A test should confirm that long text at 1.8 lines still drops from 19 to 15 sp and short text keeps 19.